When a user follows or unfollows someone, the activity list crashes if any activity in it has no user info attached. The handler should skip such activities and still update the follow state on activities that do have user info.

In ActListFragment, onEventListener reacts to an "attention" BBSMessageEvent. It walks actList and, for each activity, calls getUserInfo().getUserId() and compares the result with the event's user id. If any activity has a null user info, that call throws a NullPointerException. The loop stops, and the remaining matching activities never get setIsFollow. Activities without user info probably come from the server for deleted or anonymous posters, so the data really can be missing.

The smallest fix is a null check on getUserInfo() inside the same condition, before the id comparison. I prefer this to filtering such items out when the list is loaded, because they should still be shown. I'm not guarding getUserId() itself. It could also be null, but I'll leave that for now and check it separately. A test should put an activity with null user info between two activities by the same user, fire an attention event, and check there is no crash and both matching items get the new follow flag.